The venue balance screen in MyChangguanBalActivity fails on the balance list when any single record from the server has a malformed field that Gson cannot map onto Resp8502104. One bad row should not take down the whole list. It should be skipped and the remaining rows shown.

Inside the loop over objs, each element is turned into a string with getJSONObject(i).toString() and passed to gson.fromJson as a Resp8502104. It is then added to list. The only catch is for JSONException, which covers org.json access errors. Gson reports type mismatches, such as a string where a number is expected, by throwing JsonSyntaxException. That is an unchecked exception, so it escapes this try block and probably crashes or aborts the whole list build.

I'll add a separate catch for JsonSyntaxException beside the existing JSONException catch, and log it the same way. Because the catch sits inside the per-item loop, a failing record is not added and the loop moves on to the next index. I'm not catching a broad RuntimeException, so real bugs stay visible. A test should feed a list with one malformed record among good ones and check that only the good records end up in list.